The image-loading helper, and the view holders and activities that use it, call Glide's request builder through one-letter methods such as a(), b(), e() and h(). The intent is unreadable, and the calls break if the library's shape changes. They should be spelled with Glide's public builder methods, and loading behaviour must not change.

In the helper, setPhotoResourceId applies the optional BitmapTransformation through b.a(transform). The URL loader chains .b(defRes).e(defRes) and calls b.a() when crop is set. The one-letter names are overloaded: a(transform) applies a transformation, a() with no argument crops, and elsewhere a(true) skips the memory cache. So each call has to be mapped by its argument and by how it is used. The mapping I'll use: b is placeholder, e is error, a(transform) is transform, a() is centerCrop, a(true) is skipMemoryCache, c() is fitCenter, and h() on a request is asBitmap. On the Glide singleton and request manager, h() is clearMemory, a().a() is getBitmapPool().clearMemory(), and b()/c() are pauseRequests/resumeRequests.

I'm renaming calls in place, not wrapping them in a new helper. That keeps every call site's chain order and its override and diskCacheStrategy calls as they are. The same renaming is needed in ALLViewHolder, PersonInfoActivity, TabMainFragment, GroupChatMessageAdapter, MCApplication and ChatActivity. Once Glide.get takes the activity, the (Context) cast and its import in TabMainFragment go away. I should probably grep for any remaining short calls on Glide objects. A build is the main check, plus a quick look that placeholders, error images and crops still render.